A voucher that is passed between screens arrives without its promo code. Only message, payment methods, discount, service filter and extra survive the trip. The payment and promotions screen needs to know which code was applied, so the code has to come through the JSON and survive parcelling intact.

This Voucher model holds message, paymentMethods, discount, serviceFilter and extra. Its Parcel constructor reads them in exactly the order writeToParcel writes them, and the class comment states that contract. There is no field for the code, so the code is lost when the voucher comes from JSON or crosses an Intent. The payment screen is moving to a domain Voucher that is built with a code. That screen probably still builds its state from this parcelable form, so the code has to be here too.

I'll add a public code field annotated with SerializedName("code"). I'll read it last in the Parcel constructor and write it last in writeToParcel, so the order stays symmetric, and I'll update the class comment to match. Putting it at the end keeps the earlier fields where they are. A null code has to round-trip as null. A test should parcel a voucher with every field set, including code, unparcel it, and check each field. It should also check a voucher whose code is null.